The permission controls in this file (PermissionActionDisplay, PermissionsActionDisplay and PermissionDeniedDialog) only accept the project's own permission-state types. A screen that gets its state from Accompanist's rememberPermissionState, as new camera and gallery buttons need to, cannot pass that state in. The per-permission texts are also exposed as a vague "title" and "message", which does not say which text is the request and which explains a denial. I want these controls to work directly with Accompanist permission states, and each permission's texts to be clearly split into a request text and a denied text, without changing what users see.

Right now the file imports PermissionState, MultiplePermissionsState, isGranted and shouldShowRationale from the unnamed package, so every composable here is tied to those local types. findPermissionText returns a PermissionText, falling back to DefaultPermissionText for permissions missing from the map. Callers read title(context) for the control label and the dialog title, and message(context) for the dialog body. The circular icon button takes its colours from CircleIconButtonDefaults.colors().

The need comes from callers. Code that uses Accompanist's rememberPermissionState gets Accompanist's PermissionState, which is a different type from the local one. It has to be passed straight into PermissionActionDisplay, so this file must take Accompanist's types. I will take PermissionState, MultiplePermissionsState, isGranted and shouldShowRationale from com.google.accompanist.permissions. I could put @OptIn on each function instead, but nearly every public composable here takes one of these types, so a single file-level @file:OptIn(ExperimentalPermissionsApi::class) is less noisy. I still need to check that isGranted and shouldShowRationale resolve against the Accompanist definitions everywhere they are used in this file, since their receiver may differ from the local helpers.

For the texts, I am replacing PermissionText with an interface, PermissionTextProvider, that has getRequestMessage and getDeniedMessage. The mapping has to keep the current output. Every former title(context) becomes getRequestMessage, both for the label in PermissionActionDisplay and PermissionsActionDisplay and for the dialog title. The former message(context) becomes getDeniedMessage. Both methods still take a Context, so the strings keep coming from resources. The per-permission objects imported here, from AudioPermissionText to WriteStoragePermissionText, and DefaultPermissionText must all implement the new interface. The fallback for unmapped permissions stays, so lookups never fail. Any other caller of title or message needs updating, which probably includes code that uses a gallery text directly.

The icon button moves to IconButtonDefaults2.tintedCircleIconButtonColors(), and I should confirm it gives the tinted circular look the old colours produced. Previews need care. The inspection-mode branch only draws the label and never touches real permission behaviour, but preview code now needs Accompanist states to pass in. Preview implementations that report every permission as granted and ignore requests cover this. PermissionsActionDisplay still reads permissions[0] for its label, so an empty list would fail there as it did before. The surrounding logic should behave exactly as before: the remembered denied-dialog flag, the saveable just-granted flag, and the flag written for requested permissions.

A test should pin down that findPermissionText returns DefaultPermissionText for an unknown permission and the mapped text for a known one. It should also check that the control label and the dialog title both show the request text, and that the dialog body shows the denied text. A Compose test with a preview or fake Accompanist state should show the label in inspection mode and call onPermissionGranted once when the state reports granted. A denied state that should not show a rationale should open PermissionDeniedDialog.